Two sniffing problems need fixing. When a parse page is opened for a URL with no source site behind it, a media request it makes should still reach the player. Today that path probably fails. Also, if a type-3 site's .js script cannot be fetched once, for example because the server is briefly down, the site stays stuck with a spider built from an empty script. The script should be fetched again on the next use once the server is back.

In `ConfigCenter.getCSP`, a type-3 site whose api ends in ".js" gets its spider through `JsLoader.spiders.computeIfAbsent`, which always builds a `JsSpider` from whatever `loadScript` returns. When the fetch fails, that is probably an empty string, and the empty spider is cached under the site's key for good. I want the mapping function to return null when the script is empty. `computeIfAbsent` then stores nothing, `getCSP` returns null, and the next call tries the fetch again. This keeps the cache rule in one place. The other option, evicting the entry from callers, would spread that rule around. The doc comment needs to say that no spider is kept while the script cannot be had.

Because `getCSP` can now return null for a .js site, callers that ask the spider things like `manualVideoCheck` must handle null. The sniff client is one of them. The case with no source site at all, where a `SniffWebView` is built from just a `ParseBean`, a URL and a holder, probably hits the same gap. That code path in `SniffWebViewClient` still needs a look, so that it falls back to plain sniffing.

For tests, I'll build a `SniffWebView` with a null site. I'll feed `shouldInterceptRequest` an m3u8 request, idle the main looper and assert that the player's `mUrl` is that media. For the retry, I'll take a free port from a `MockWebServer` and shut it down. I'll assert `getCSP` is null, then start a server on the same port that serves a script whose `manualVideoCheck` returns true, and assert that a second `getCSP` returns it.